The category list adapter crashes when a shop item has an empty image list, because it always reads the first image. Such rows should still bind, showing no image instead of taking down the screen. The other list adapters that show a shop's first image need the same handling.

In onBindViewHolder of Classif_Adapter, Glide loads the host prefix joined with getShop_img().get(0). When the server sends an item with no images, get(0) throws, and the list fails to bind. The comment above it even admits this. I want the row to bind normally, with the name and click listener still set, and only the image left blank.

I'll check isEmpty() and pass null to Glide when the list is empty. Glide treats a null model as a failed load, so it clears the view instead of leaving a recycled holder showing the previous item's picture. Simply skipping the load would leave that stale picture in place. I'll update the comment to match. Store_Home_Adapter and Allorders_Adapter use the same first-image pattern and get the same guard. A null getShop_img() is a separate case that this guard doesn't handle, and that probably still needs a look. A test should bind an item with an empty image list and assert it doesn't throw and the image view ends up cleared. It should also bind a normal item and check that the URL is built as before.